In ActivityPermissionAll.setupPermissionList, the local variable names are misleading. The Utility.AppPermission helper is called permissionItem, which reads like one of the PermissionItem rows it helps build. The RecyclerView local carries an "m" prefix that by convention marks a field, not a local. Rename both so the method reads clearly, with behaviour left exactly as it is.

Right now setupPermissionList creates a Utility.AppPermission for packageName and stores it in a local named permissionItem. It then builds a list of PermissionItem objects, asking that helper isRuntimeGranted for each permission. Having a variable called permissionItem next to a list of PermissionItem instances suggests it is one of those rows, when it is really the per-app permission query object. The RecyclerView is held in a local called mRecyclerView, and that member-style "m" prefix makes it look like it outlives the method. I'll rename the first to appPermission, after its type, and the second to recyclerView.

This is purely local renaming inside one method, so nothing outside it needs to change. The layout id R.id.mRecyclerView stays as it is, because renaming that would mean editing the XML and every other lookup of the id. The calls stay identical: setLayoutManager, setHasFixedSize(true) with its existing comment, setAdapter with a new PermissionAdapter, and the vertical over-scroll setup. Nothing new needs testing. It is enough that the file compiles and the permission screen still lists each permission with its description and grant state.